The search transition listener no longer builds against the Material Components SearchView and SearchBar we depend on. It calls members whose meaning is unclear, such as g(), i() and f(), and reads the bar's d0 field as if it were a ServiceBuilder with converterFactories and adapterFactories. None of these match the library's real API, so the search UI cannot open or close. I want the listener to use the library's real members. The behaviour must stay the same: showing focuses the field and ends pending bar animators, and hiding clears focus and ends in the HIDDEN state.

Right now the listener switches on kind in both its end and start callbacks. On end, kinds 0 and 2 call g() on the SearchView, call i() when g() is false, and then set transitionState2. Kinds 1 and 3 set the ClippableRoundedCornerLayout in host.c to visibility 8, call f() when g() is false, and then set transitionState. On start, kind 0 makes the layout visible and reads the SearchBar's d0 as a ServiceBuilder. It ends whichever of the two animators stored in converterFactories and adapterFactories is non-null. Kind 2 makes the layout visible and sets SHOWING, and kinds 1 and 3 set transitionState.

These names do not line up with the SearchView and SearchBar classes we compile against. From how they are used, g() probably checks whether the soft input mode is adjust-nothing, and i() requests focus and shows the keyboard if needed. f() clears focus and hides the keyboard, and d0 is the bar's animation helper, which holds a secondary view animator and a default center view animator. Casting that helper to a ServiceBuilder is plainly wrong. TransitionState is also used without an import from SearchView, so I will import SearchView.TransitionState explicitly.

Where the library has a public method, I will call it directly, so clearing focus goes through clearFocusAndHideKeyboard(). The other members are not public. These are the adjust-nothing check, the request-focus-and-show-keyboard method, setTransitionState, and the searchBarAnimationHelper field with its secondaryViewAnimator and defaultCenterViewAnimator. For these I will add one helper, SearchInternals, in the com.google.android.material.search package. From there it can reach package-private members, and it can read private fields by name. Changing the library's visibility is not an option. Duplicating the keyboard logic inside the listener would drift from the library's own behaviour. Keeping all of this in one helper also means a later library update breaks in one place only.

The same problem shows up in several sibling classes, and they move to the same approach. FocusRunnable switches to show(), getEditText() and isUseWindowInsetsController(). It reads the searchBar field for the focus fallback, and its default case goes through the helper's focus-and-keyboard call. InsetsDispatcher routes through a status-bar spacer insets helper. SearchBarAttachListener reads accessibilityManager and touchExplorationStateChangeListener by name. Other call sites may still use the short names, and I need to sweep for them.

There are a few edge cases to keep. The show path still sets the SHOWN state even when the keyboard step is skipped. Both animators can be null, so the null checks stay in place. I read the animator fields from the helper object's runtime class, so a helper subclass still works as long as the fields resolve. A field name that is misspelled or renamed will fail only at runtime, and how the helper reports that failure still needs a look. The layout still goes to visibility 8 on hide and 0 on show.

A test should cover both callbacks for each kind. For kinds 0 and 2 at end, the state becomes SHOWN, and focus is requested only when the soft input mode is not adjust-nothing. For kinds 1 and 3 at end, the container is GONE, focus is cleared only under the same condition, and the state is HIDDEN. For kind 0 at start, pending animators on the bar's animation helper are ended and a null animator is tolerated. For kind 2 at start, the state becomes SHOWING. A separate check should confirm that every field name the helper looks up exists in the library version we ship.